The visibility action still calls the peer-control send under its older name, sendOtrControl, while the owning class now exposes it as sendOtr. This call site needs to go through the new name so the action compiles and keeps sending the visibility update to the peer.

Inside SetVisibilityAction, the coroutine body calls this$0.sendOtrControl with $peer and $visible inside a try block. Any Throwable is caught and turned into a failure result through ResultKt.createFailure; on success the outcome is Unit. The enclosing class's send method is probably now named sendOtr, so this call is stale. The fix is to call sendOtr with the same two arguments and to update the comment above it so it names the same method. I am only renaming, not wrapping or adding a compatibility alias. The try/catch stays, so a failed send still ends in a failure result and never escapes m.

I still need to check other callers of sendOtrControl in the project, and to confirm that sendOtr takes the same parameter types in the same order. A test should check that invoking the action calls sendOtr with the given peer and visibility and yields Unit. It should also check that when sendOtr throws, the result is a failure rather than a thrown exception.